The click extension in module_common.extention that our views use to ignore rapid repeated taps is called `thrillClickListener`. The name says nothing about what it does, so people reading the map fragments, adapters and pagers can't tell that these listeners guard against double taps. It should be called `antiShakeClickListener` everywhere, matching the anti-shake behaviour callers rely on. Every existing call site should use the new name, and what each button does on tap should stay the same. In the map action fragment, that includes the layer-switch, video, image, standby and clear-layer buttons.

CommonMapActionFragment imports `thrillClickListener` from com.mellano.module_common.extention and uses it for all of its map controller buttons. On the right controller these are llSwitch, llVideo, llImg, llStandby01, llStandby02 and llClearLayer. On the left controller they are llStandby01, llStandby02 and llStandby03. The lambdas do the real work. They open the SwitchLayerPopupWindow, toggle the video and image delegates based on the button's own isSelected, forward to the onStandbyIcon…Click hooks, or hide every delegate when the layer is cleared. The extension exists to make these taps resistant to repeated clicks, but its name doesn't say that.

The fix is a rename, nothing more. I keep every lambda body exactly as it is. Only the receiver call and the import change to `antiShakeClickListener`. I could leave the old name behind as a deprecated function that forwards to the new one, so call sites migrate gradually. But every caller lives inside this project, so I'd rather do it in one pass and end up with a single name. If any old reference survives, it fails to compile instead of lingering quietly.

The same swap is needed wherever the extension is used. BusinessMapActionFragment mirrors this fragment's button wiring. The others are CaseMatchAdapter, InsuredRoadSectionAdapter, ScreenRouteAdapter, VideoQueryDetailPager, MineUploadedFragment and AddNewFragment. The extension's own declaration in module_common.extention has to be renamed too. I still need to check that file: its signature, and the value it passes to the lambda, must stay as they are. Some callers use `it` as the clicked view. CaseMatchAdapter hands `it` to onItemClick, and MineUploadedFragment reads `it.context`. I also need to search the rest of the project for leftover references, including other modules, because more files use it than the ones I have open.

There are a few edge cases. The llVideo toggle relies on llVideo.isSelected being set somewhere else, most likely by videoPointDelegate, which gets the view. This class never sets it. The rename doesn't touch that, and I shouldn't try to fix it here. The clear-layer handler forces lazy delegates into existence when it calls hide on them. That behaviour also stays unchanged. In the adapters the listener is reassigned on every bind. It has to keep replacing the previous listener rather than adding a second one, which depends on the extension body and not on its name.

Compilation is the main safeguard, since a missed call site won't build. Beyond that, a quick manual or instrumented check should cover a few points. A fast double tap on llSwitch still opens only one popup. Tapping llImg twice shows and then hides the image points. llClearLayer still clears the highlights and the popup. In a recycled list, each row still reports its own item.